When a user withdraws cloud pay money, tapping the month picker always lists the rebate months. A cloud pay withdrawal therefore can't pick the cloud pay months it belongs to. The picker should list the months for whichever kind of withdrawal is selected.

Right now the click handler for tv_withdraw_money_rebate_or_cloud_pay starts SelectMonthListRebateOrCloudPayActivity with a bare intent. The picker can't tell which withdrawal kind it is serving, so it always goes down the rebate path in initData. The picker is being taught to check a boolean "key_cloud_pay" extra and, when it is true, load the previous months (getPreviousMonthList) instead. My part is to send that flag. The simplest source of truth is binding.cloudPayRadio.isChecked() at click time. I'd rather pass that state through the intent than have the picker guess or reach back into this activity. When the radio is unchecked the flag is false, which matches the picker's default, so the rebate flow is unchanged.

A test should select the cloud pay radio and open the picker. The months should come from getPreviousMonthList. Picking one should set the month label, and the submit should then carry month_id and account_id.